The debug panel's tracking list cannot be displayed: opening it fails because tracking entries have no row to render them. Each tracking event should appear as a row showing its type as a colour-coded tag, its timestamp, and its body text, in a full-size scrolling list like the log list beside it, so developers can inspect analytics events while debugging.

Right now ListItemContent only builds kind 6, the log row, and every other kind falls through to an else branch that throws an error pointing at ListItemContentPending.kt. The tracking list is going to use kind 10 through ListLambda's new mode 15, so it would hit that error. I'm listing kinds 0–5 and 7–9 explicitly as still pending and letting the else branch render the TrackingItem row. That way kind 6 and the pending kinds behave as before. The row casts items[pagerIndex] to TrackingItem and puts the type name, styled as a tag, beside a timestamp formatted as "yyyy-MM-dd HH:mm:ss". The body text goes underneath.

For the tag style I use an exhaustive when over TrackingType with no else branch. APPSFLYER, FIREBASE and UNKNOWN map to the primary, secondary and warning styles. A new enum constant then fails to compile instead of silently getting a default style. The catch is that any kind not covered by kind 6 or the explicit pending branch lands in the TrackingItem renderer, and a non-TrackingItem there would throw a cast exception.

TrackingItemList also has to move to a LazyColumn that fills width and height, using mode 15, mirroring showLoggingItems. A test should check that each TrackingType gets its style and that the timestamp format is right.